The view binding classes look up child views through `R.id_2`, which is an unclear name. These lookups should go through the standard `R.id` resource class so the bindings match the layout ids. That way `bind` finds the intended views and reports a missing one by its real id.

In CircularShimmerBinding.bind, each required child is looked up inside the missingId block. The code assigns id from R.id_2 (arrow_icon_right, event_icon, rl1), calls ViewBindings.findChildViewById, and breaks out on null, so the NullPointerException names the view that was not found. The only problem is the R.id_2 qualifier. It is unclear what that class is, and the layout ids are expected under R.id. I will switch each reference to R.id and keep the break-on-first-missing structure and the lookup order unchanged.

The same qualifier appears in the other binding classes: CircularListItemBinding, the header views, the Paynimo bindings, RecyclerViewBinding and others. ApprovalShimmerBinding passes the id inline and only assigns it on failure. All of these need the same substitution, and R.id_2 should not remain referenced anywhere. It still needs a look whether every referenced name exists under R.id. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the error names that child's id.